Several UI state models (home sections, home rows, search groups, the movie pilot state and the screen content lambda) still carry their error payload as `ErrorBody`. The project is moving to a different error type, and these models need to use it. Until they all do, code that builds or copies them cannot pass the new error type through without converting it. All of these models should hold, accept and return the new error type everywhere. Construction, copying, equality and hashing must behave exactly as they do now, including when no error is set.

Today `HomeSection` stores its `error` field as an `ErrorBody`. Three constructors take one. The mask-based copy helper reads `homeSection.error` into an `ErrorBody` local, and `hashCode` folds it in, adding 0 when it is null. The seven-argument defaults constructor nulls the error when bit 16 is set. The deserialization constructor receives the error in its sixth position. In `$childSerializers` the fifth slot is null, so that field has no special child serializer there. Nothing in this class inspects the error beyond passing it along and hashing it.

The project is replacing that type with `ErrorDetails`. Every place that names `ErrorBody` has to switch, or the build breaks where an `ErrorDetails` value meets a field or parameter still typed the old way. Java has no type alias, so there is no cheap shim. The other option would be to keep `ErrorBody` in the models and convert at each boundary. That adds mapping code for no benefit and leaves two types meaning the same thing. I change the declared type on the field, on all three constructors, and in the locals used by the copy helper and by `hashCode`.

I keep the local and parameter names (`errorBody`) as they are. Renaming them would add churn to a change that should only be about the type. The behaviour has to stay the same: the null check in `hashCode`, the bit-16 clearing in the defaults constructor, and the copy helper always taking `error` from the source section, which it already does regardless of the mask. The two-mask serializer check on `sectionId` and `title` must also stay untouched. One thing still needs a look: the generated serializer or descriptor for `HomeSection` probably names the error field's serializer. It must point at the new type's serializer, or decoding will fail at runtime, not at compile time.

The same switch is needed in the related models. `HomeRow` has the field, both constructors, the `copy` helper and `hashCode`. `SearchGroup` has the field, its constructor, `copy` and `hashCode`. `MoviePilotState` has the field and its defaults constructor. `ScreenContentLambda2` has its branch-1 constructor parameters, its doc comment and the casts inside the branch. Beyond those, any producer of these errors, such as view models or repositories, probably needs the same edit, and I should search the whole project for remaining `ErrorBody` references.

Tests should pin down four things for each model:
- A value built with a non-null error keeps that exact instance.
- `equals` and `hashCode` are unchanged when the error is null and when it is set.
- The mask constructors still null the error under their bits.
- The copy helpers keep or replace the error as their masks dictate.

For `HomeSection`, a serialization round trip with an error present would confirm that the serializer wiring follows the type change.